The view binding classes, including BottomSheetMainBinding, resolve their child views through several different lookup helpers from odd packages such as j1, views and binding, and they read ids from R.ViewIds instead of the standard R.id. That is inconsistent and hard to maintain. All bindings should use the standard AndroidX child-view lookup with normal R.id references, and their behaviour should stay as it is.

BottomSheetMainBinding's bind method walks a labeled missingId block. For each required view (header, header_text, lower_all_flags_divider, recyclerView) it sets id, looks the view up under rootView, and breaks to the throw if the result is null, so only the first missing view is reported. The lookups go through ViewFinder.findChildViewById, imported from j1, with ids taken from R.ViewIds. Sibling bindings import ViewFinder from other packages, and BottomSheetHeaderBinding even calls a differently named find method. The library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I'll point every binding at it instead of keeping one of the ad-hoc helpers around. I'll switch the ids to R.id, which is the standard resource class.

The control flow stays the same: the same order, the same null checks, and the same break. This file uses generic inference without casts, while MainRoomsBinding and MeetingRatingActivityBinding keep explicit casts, so a wrong view type there still throws ClassCastException. Those other binding files need the same import and id swap, and I probably need to check that no leftover references to R.ViewIds or the old helpers remain. A test should inflate bottom_sheet_main and check that bind returns non-null fields. It should also check that removing one view produces the missing-id error naming the first absent id.